Three size-count item binders each carry an identical copy of the same bookkeeping. Each one makes sure that rebinding a row replaces the count listener it attached earlier, so listeners do not pile up. Because the copies are separate, a fix to one can easily miss the others. I want this replace-on-rebind behaviour defined once and shared by all of these binders. Each binder should still keep its own record of what it attached.

In ItemLinkageTitleFirstProvider, the companion holds a WeakHashMap keyed by the Observable, with a WeakReference to the last OnPropertyChangedCallback as the value. On each convert it removes the old entry, detaches that callback from data if it is still reachable, stores the new observer and attaches it. ItemColorSizeCountChild and ItemSizeCountChoose run the same three steps against data.count. I'm pulling that into a small CountCallbacks class whose replace(count, callback) runs those steps unchanged, and each binder's companion gets its own instance. I'm not using one shared global map. Two binders can listen to the same count, and a shared map would let one binder's bind detach the other's callback. Keeping the weak keys and weak values means entities that are no longer referenced can still be collected.

One edge case stays as it is. The callback is held only weakly in the map, so if the anonymous observer were collected before the next bind, the old listener couldn't be found to remove. That risk is probably limited, because the Observable itself holds the callback strongly while it is attached. The java.lang.ref and WeakHashMap imports leave this file, and CountCallbacks is imported instead. A test should bind the same entity twice and check that one property change fires the observer once. It should also check that two separate CountCallbacks instances on one count both fire.